Unlocking drama episodes by watching a reward video has two gaps. When the unlock succeeds, some reward dialog appears, but nothing pins that it pays and names the unlock task's own reward, which the server configures in the task's server_extra reward_list. It should show what was unlocked, the coins paid, and the balance afterwards. When the ad fails to load, the caller gets 73003, the generic unrewarded-end code, so a load failure cannot be told apart from an unrewarded video. The schema's auto_ad_title preview should also still be shown.

Today the unlock path through DramaUnlock.startUnlock and the drama screen ends with a claim of task_key unlock_video carrying the skit_video_id_list. The existing test only checks that some RewardDialog is showing afterwards. It says nothing about which reward the dialog reports. On the failure side, the test records that a load failure reaches the unlock as an unrewarded end with code 73003, and drama_unlock_end logs the same 73003. Its comment explains why: CommonAdLoader's single-ad callback passes no load flag, so the unlock cannot tell "never loaded" from "closed early".

What I want is for the unlock to treat the task's server_extra reward_list as the amount it pays and presents. In the success test I set that list's first entry to 260 in the test data. The reward dialog must then list "解锁2集" and "260金币" as separate lines in alralin_reward_list, with alralin_reward_balance reading "当前金币260，余额0.00元". I use single() instead of any() so the test also pins that exactly one reward dialog appears, not a generic one plus the unlock's. The timer red packet gets the same kind of check on its own server_extra rewards, so this follows a shared pattern rather than a special case. The WeChat lottery test now unlocks two episodes before drawing, and its expected balance changes with that, so the coin total there moves too.

For the failure, the cleaner fix is to let the load failure carry its own code, 80000, instead of teaching callers to read 73003 two ways. The schema now carries auto_ad_title=%d集待解锁. The preview toast should appear with the %d filled from unlock_count, giving "2集待解锁" in alralin_unlock_preview_tv_title, even though no ad ever plays. After that there must be exactly one failure. A duplicate callback, one from the loader and one from the unlock flow, is the edge case to guard against. The test advances 100 ms after the first result arrives to catch a late second one.

Beyond the unlock code itself, the loader's failure path probably needs a look so the load failure is actually distinguishable there. The test pins that the callback list equals exactly ["fail 80000"], that the last toast's view carries the filled title, and that drama_unlock_end logs 80000. On success it pins the reward lines, the balance text, the unlock dialog finishing, "解锁成功" on the button, and which episodes remain locked.